After a theme download, reading the theme's config file never closes the file stream. If anything in the post-download processing throws, the exception is logged but the theme detail screen stays stuck in its in-progress state. The stream should always be released, and a failure should return the screen to its normal state so the user can retry.

In ThemeDownloadCallback, the success path opens an InputStreamReader over a FileInputStream on configFile and hands it to Gson to parse a SystemProtocol.ThemeConfig. The reader is never closed, so every download leaks a file handle, and it leaks whether or not parsing succeeds. I'll wrap the fromJson call in try/finally and close the reader in the finally block, assigning themeConfig inside the try. Closing the reader also closes the underlying FileInputStream. Try-with-resources would be tidier, but an explicit finally avoids depending on the language level the project targets.

The outer catch only prints the stack trace and logs through ALog. It never resets the activity, so a malformed config, a null themeConfig that makes the bgImg read fail, or any later failure leaves the screen in its in-progress state. Calling activity.setState(0) in the catch should return it to the normal state. I'm inferring that 0 means idle, so the meaning of that value in setState still needs a check. A test should feed a broken config file and assert two things: the state returns to 0, and the file is closed.